The settings fields on GameData carry misleading names: sfxOn actually holds the analytics setting, analyticsOn holds sound effects, adsOn holds vibration, and so on, and level is really a menu start count. Every reader has to translate them. I want names that match meaning, with existing saved records still loading into the same settings.

Today each boolean only means what its comment says. Persistence maps selector 1 to sfxOn, 4 to analyticsOn, 5 to notificationsOn, 6 to adsOn and 30 to hintsShown. Selectors 0 and 3 land on musicOn and vibrationOn, yet nothing reads those. Simply swapping comments would not help. I rename by selector instead: analyticsOn (1), sfxOn (4), musicOn (5), vibrationOn (6), showFingerHint (30), spareFlag0 and spareFlag3 for the unread pair, and menuStarts for selector 81. The defaults stay as they are.

The main risk is the saved record. I reorder the fields in saveGameData and loadGameData so that each position still holds the same selector's value as before. After the version, the positions hold selectors 0, 1, 30, 5, 3, 4 and 6 in that order. Old files then load unchanged. Both switches in Persistence need the new names, and its vibration example comment needs fixing. Any other code that reads these fields by name still needs a look. A test should load a record written in the old order and check every selector's value. It should also round-trip a save and load, and check that toggling each selector flips the field named for it.